The ClosedRange interface uses an unclear annotation, @dy4, for its non-null parameters and return values, and an unclear helper, bp3.OooOOOo, for its argument check. Readers and tools cannot tell what either means. The interface and its default helpers should use the standard JetBrains nullability annotations and the standard Kotlin runtime null check, so that the contracts are clear and IDEs and analyzers can use them.

Today ClosedRange marks contains' value, getStart, getEndInclusive, and the parameters of the static helpers containsValue and isEmptyRange with @dy4. containsValue checks its value argument through bp3.OooOOOo(value, "value"). The names tell nothing. @dy4 sits exactly where a not-null marker would go, and the helper call is shaped like a parameter null check. So I am replacing them with @NotNull from org.jetbrains.annotations and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding both imports. I could have renamed the unclear symbols where they live instead, but using the standard library types makes the contract readable to any tool with no project-local indirection.

Behavior must stay the same. containsValue still compares against getStart and getEndInclusive with inclusive bounds (>= 0 and <= 0). isEmptyRange is still true only when start compares greater than end. The same cleanup is under way elsewhere, for example CacheMode's companion now takes DefaultConstructorMarker, and other files probably still need the same sweep. A test should check that containsValue includes both endpoints and excludes values outside them, that isEmptyRange is false when start equals end, and that passing null as value throws.